The first pickup icon field in Pickup has a positional name, iconFirst, that says nothing about what it shows. Level uses it for the dropped key, so readers cannot tell what the icon is. It should be named for the key it represents.

Pickup holds public static icon identifiers that load assigns from sprites.addRegion in call order. Per the comment, a new sheet starts with no regions, so they get 0 to 6. The first region, the 32 by 32 one at 0,0 of "/actors/items.png", is stored in iconFirst. Level.dropKey passes that field when it builds the "Key" pickup, so the field really means the key icon. The positional name hides that. I'll rename it to iconKey in the declaration, at its assignment, and in dropKey. Values and region order stay the same, so behaviour does not change.

I'm leaving iconSecond and the other positional names as they are. I can't confirm what each one shows from its use here, so guessing a name would be worse. Since the field is public, any other references still need a search before compiling. A test only needs to check that the key pickup still uses the first region, index 0.